The share transfer cancel screen has no test for an account that has no orders to cancel. We need coverage confirming that entering the screen shows "没有查询结果" exactly once, and that pressing 撤单 shows the same message again. This keeps the empty case from regressing silently.

The existing special-trade tests exercise screens with data. Each one logs in through trade(...) and navigates with goTo. Account 310000002 places no orders, so it is the natural fixture for the empty case of the share transfer cancel screen, function 1700. What I want to pin down is the toast count. Opening the screen via the 撤单 entry should produce exactly one "没有查询结果" toast, not zero and not a duplicate from a second query.

I record ShadowToast.shownToastCount() before navigating. After waitForToast, I assert that the count is before + 1, and the failure message reports the delta. I then click R.id.btn_move, probably the in-screen cancel button. Its toast arrives asynchronously, so a plain assertion would be racy. Instead I use host.waitFor until the count reaches before + 2 and the latest toast text matches.